The auto-refresh for game info catches every exception around each load and reports it as an error result. When the refreshing coroutine is cancelled, that cancellation is treated as a load failure: it gets reported and the loop keeps going. Cancellation should stop the refresh cleanly and never surface as an error.

In GameInfoAutoRefreshCmd the coroutine loads the game stats through footballStatsRepository.getGameStats() and dispatches DataLoaded. A catch on Exception wraps this and dispatches ErrorResult(e). In kotlinx.coroutines, CancellationException is an Exception, so a cancellation thrown from a suspending call inside the try lands in that catch. The code then reports an error the user should never see. Because the exception is swallowed, the loop probably reaches the delay, which throws again only because the job is already cancelled. That makes the shutdown messy, and the reported error is simply wrong.

The smallest fix is to rethrow CancellationException at the top of the catch. Only that type skips ErrorResult, and every real failure is still reported. I could add a separate catch clause for CancellationException before the general one, but an explicit check inside the catch does the same job and keeps the existing structure. A test should cancel the scope during a suspended getGameStats and check that no ErrorResult is dispatched. A second test should confirm that an ordinary exception still produces an ErrorResult.